SuspendContinuation12 and the other hand-written continuation classes extend an opaquely named base, iz0, and override a method called p. That hides what they are. They should read as ordinary Kotlin coroutine continuations, so the code is understandable and maintainable.

Right now SuspendContinuation12 extends iz0, and its constructor takes an iz0 as the parent continuation. It overrides p(Object result). That override stores the result, sets the sign bit of label to mark a resumption, and re-enters invalidateSubject on the CacheRepository with itself. All of this is the standard shape of Kotlin's compiled continuation: iz0 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and p plays the role of invokeSuspend. The unclear names are the only problem, and they make the class hard to follow.

I will make the class extend ContinuationImpl directly, type the constructor's parent parameter as ContinuationImpl, and rename the override to invokeSuspend. The body stays as it is. The same rename applies to the sibling continuations such as LabelledContinuation, SourceContinuation2 and ProfileSaveContinuation. Call sites that build these continuations, and anything still referring to iz0 or calling p, still need a look so everything compiles against the real base. A test should check that a suspended invalidateSubject resumes correctly: the result is delivered and the label's sign bit marks re-entry.